The bitmap maintenance service is full of explicit casts that repeat what the declared generic types already say. Examples include casting `computeIfAbsent` results to `RoaringBitmap`, map lookups to `BaseDataUseRelBit`, entry keys and values to `Long` or `String`, and `future.get` results to `Boolean`. The casts add noise to code that is already dense with strategy rules. They also hide which conversions are real and which are only decoration. I want these redundant casts gone, with behaviour, messages and stored bitmaps exactly as they are today. The point is that the logic becomes easier to read and review.

The service builds several per-organisation bitmap maps on the context: `ownerData`, `ownerCuShareData`, `shareData` and `tempShareData`. It also reads `BaseDataUseRelBit` maps from `BaseDataUseRelQueryEngine.getRelBitMapByOrgIds`. The loops already iterate these maps as `Map.Entry<Long, RoaringBitmap>` and `Map.Entry<Long, BaseDataUseRelBit>`. That shows at least `ownerData`, `ownerCuShareData`, `share` and the use-rel maps carry proper type parameters. Even so, almost every `computeIfAbsent(...)`, `get(...)`, `getKey()` and `getValue()` call is wrapped in a cast to the type it already returns. The strategy 5 and strategy 6 branches repeat the same `((RoaringBitmap) ...computeIfAbsent(...)).add(index.intValue())` line several times, and the casts make those lines harder to compare.

The cause is simply that these expressions were written as if the maps were raw. No conversion takes place. Erasure means the compiler inserts the same checkcast whether or not the source spells it out. So I can strip each cast whose target equals the expression's static type without any runtime difference. The same holds for `Collections.max(bitIndexes)` on a `Set<Integer>`, which already yields `Integer`. It also holds for `RoaringBitmap.clone()`, which returns `RoaringBitmap` covariantly. The service already calls `cuShareBit.clone()` elsewhere with no cast.

I keep the scope deliberately narrow. I only remove casts where the target type exactly matches the generic type already in play. I don't touch the raw `(List)` and `(Set)` casts on `subOrgMap.get`, `indexMap.get` and the `currMstBitIndexMap` entry value. I also leave the raw `new ArrayList(...)`. Changing those would mean looking at how those maps and lists are declared, and that belongs in a separate pass. I also leave the control flow untouched: the `asyncRecord` short-circuit, the strategy "5" routing into `shareData`, and the tree versus flat handling of strategy "6". This is a readability change, not a logic change.

Some spots need checking before I rely on inference. I still need to confirm that `context.shareData` and `context.tempShareData` are declared as `Map<Long, RoaringBitmap>`. I also need to confirm that the `future` in the async clear path is a `Future<Boolean>`. If any of these is raw, dropping the cast would break compilation. I'd fix it by tightening that declaration rather than keeping the cast. The same check applies to `orgLnMap` and `lnmOrgMap` for the `String` and `Long` entry accesses in the long-number matching loop.

Edge cases are limited, because semantics don't move. A null from `tempShareData.get(orgId)` or `ownerCuShareData.get(orgId)` still flows into the existing null checks, and a cast on null was a no-op anyway. `future.get(timeout, ...).booleanValue()` still unboxes. A null result would throw inside the try block and be caught and logged exactly as before. The cloned bitmap in `shareDataGenerate` is still a fresh copy, so the shared source bitmap is not mutated by message creation.

Compilation is the main check. Beyond that, the existing behaviour tests for bitmap distribution should pass unchanged. Those cover owner data versus share data for each strategy, tree versus flat entities, sub-organisation propagation via long numbers, and the clear path. If coverage is thin, one useful test pins down the handling of one row each of strategy 5 and strategy 6. It would confirm which of `ownerData`, `ownerCuShareData` and `shareData` gain the index, for both tree and flat entities, so any accidental edit in those repetitive lines shows up.